The component factory in LantaTecComponentFactory has dead locals that make it hard to read. Several cases read static fields into variables that are never used. One is a `downloadDefaults` value taken from the model client class `b_2.g`, in two places. Another is a `Random` taken from `MetricsFactory.random`. Some names are also awkward, such as `container2` and `logger2`. The file imports types, including `Random` and `u1_2`, only to support those unused locals. I want the factory cleaned up so each case shows only what it builds. Behaviour and the objects returned must stay exactly the same.

Right now `create` switches on an index. Case 0 builds a `PigeonMessageSender` and looks up the `b_2` model client from `ComponentRegistry.getInstance()`. It also reads `b_2.g` into a `u1_2 downloadDefaults` that nothing uses. Case 1 reads `b_2.g` again into an `Object`, then fetches a `ComponentRegistry` named `container2` and passes it to the `b_2` constructor. Case 3 reads `MetricsFactory.random` into `random2`, which is never touched. It declares `clazz` and assigns it on a separate line. Inside a synchronized block on `X7.class` it fills `logger2` from `X7.s.m(options)` and wraps the result in a `MetricsFactory`.

I plan to drop the unused reads, inline the `clazz` declaration, and rename `container2` to `registry` and `logger2` to `logger`. Once those locals are gone, the `u1_2` and `java.util.Random` imports have no purpose, so they go too. An alternative is to keep the reads in case they force class initialization. Reading a static field like `b_2.g` or `MetricsFactory.random` can trigger a static initializer. But case 1 constructs a `b_2` right away, and case 3 constructs a `MetricsFactory`, so those classes get initialized anyway. In case 0 the registry lookup is typed to `b_2`, so the timing there is probably unaffected too, though that is worth a quick check. The synchronized block, the mask check and the lazy creation of `X7.s` as an `InstanceCache` stay untouched.

A related tidy-up in `PooledRandomProvider.getRandom` removes a temporary in the same way. A test should check that each case still returns the same type: case 1 a `b_2` built from the container's `ComponentRegistry`, and case 3 a `MetricsFactory` holding the `U7` logger from the `X7` cache.